In the ButterKnife view binder for the index header view holder, the local that holds the result of createUnbinder is named viewBinder. The value is an unbinder, not a view binder, so the name misleads readers. It should be named for what it holds, consistent with the other adapters' binders.

In IndexRecyclerViewAdapter$VHHeader$$ViewBinder.bind, the first line calls createUnbinder(target) and stores the IndexHeaderUnbinder<T> it returns in a local called viewBinder. The method then looks up and casts each required view (btnSeeDetial, myAccount, cardStatic and the others) onto target, and finally returns that local. Calling an Unbinder "viewBinder" inside a class that is itself the ViewBinder is confusing. The same mislabeling appears in the VHItem, report, and bill group/child binders, so I'm renaming it everywhere to keep them uniform.

This is a pure rename. The local becomes unbinder, and both the declaration and the return statement are updated. The type, the createUnbinder call, the view lookups, and the returned object stay as they are. I'm not renaming the method or the type, because those names already say "unbinder." Nothing outside the method sees a local name, so no callers change. There's no behavior to test beyond the code still compiling and bind returning the same unbinder as before.